The goods comment form is out of step with itself. The per-goods edit listener calls activity members and callback names that the activity and the listener interface no longer use, and the activity still stores comments in a generic metadata type instead of the comment model. As a result the comment screen does not build. I want the listener, the interface, the activity and the comment view to agree on one vocabulary: comment items keyed by goods id, and callbacks for delete, add-image, text change and star change. Editing behaviour should stay exactly as it is today.

The listener routes each edit from the goods row at `position` to that goods' comment entry. It first writes the goods id into a field on the activity, then reads the entry back through an accessor. It refers to `currentGoodsId`, `goodsList`, `getCurrentCommentItem`, `openImageSelector`, `maxImageCount` and a static `removeImage`. The activity already has `currentKey`, `orderItems` and `maxImages`, so these references do not resolve. The listener also overrides `onImageClick` and three other callbacks, but the interface only declares `onPosition`, `onPositionView`, `onText` and `onError`. The `@Override` annotations on those methods fail as well.

I could rename the activity members back to the listener's names. The activity is the larger and more central class, though, and its names already match its own comments. So I point the listener at `currentKey`, `orderItems`, `currentComment()`, `startPhotoSelect`, `maxImages` and an instance `removeImage`. The instance method probably needs to exist on the activity, and I still need to check that. I rename the interface methods to match what callers actually do, with `onImageClick` becoming `onDelete`. I move `commentMap` from `ItemMeta` to `CommentItem`, which needs setters in place of its two-argument constructor. I also switch `OrderCommentView` to `CommentItem`'s getters.

Behaviour must not drift. Text still has every "|" removed. Star still keeps only its first character, so "4.0" becomes "4", and an empty string still throws. The picker request is still `maxImages - size + 1`, which counts the "add" placeholder back in. Deletion still skips the "add" entry. `currentKey` must name a goods id that already exists in `commentMap`, which `initData` seeds for every order item. A test should check that a row's text, star and image edits land on that row's goods entry. It should also cover the "|" stripping, the first-character star, and that deleting the "add" tile leaves the list unchanged.